The weather panel subscribes to the app-wide service bus when it is built and never unsubscribes. A closed screen's panel therefore stays referenced by the bus and keeps getting updates. The panel should only listen to the bus while it is actually shown in a window.

Today the constructor creates mServiceWatcher when not in edit mode and immediately calls getServiceBus().register on it. Nothing ever calls unregister. The bus is app-wide, so it keeps a reference to the watcher, and through the watcher probably to the panel, for as long as the process lives. Events also keep arriving at panels whose screens are gone.

I'll tie the subscription to the window lifecycle. The constructor still creates the watcher, but registration moves to onAttachedToWindow and unregistration to onDetachedFromWindow. Each lifecycle method calls its super, and each checks that the watcher is non-null so edit mode never touches the bus. Attach and detach come in matched pairs, so repeated attach and detach cycles give a single registration each time. A test should confirm that a detached panel no longer receives bus events, that reattaching restores them without double delivery, and that edit mode never registers.